The public fields on MainActivity have names that do not match what they hold. For example, `cacheHelper` is a BookshelfStore, `userPrefs` is a HistoryStore, and `downloadController` is an AboutUsPage. This misleads anyone reading the activity or its tests. The fields should be named after the types they hold, and every reference should be updated to match.

MainActivity exposes its collaborators as public fields, and many of the names are off. `cacheHelper` holds the BookshelfStore, `userPrefs` the HistoryStore, `libHelper` the SharePopup, `statusHelper` the NetworkMonitor, and `splashController` the LargeImageController. The panel fields are worse because they are shuffled: `detailController` is a LoginPanel, `loginController` a ChangePasswordPanel2, and `aboutController` a SettingsPanel. I'll rename each field after its type, for example `bookshelfStore`, `historyStore`, `sharePopup`, `networkMonitor`, `loginPanel` and `settingsPanel`. I'll leave the remaining names such as `profileController` and `bindController` as they are.

This is a pure rename with no change in behaviour. The risk is missing a reference, since these fields are reached from the controllers and from the Robolectric tests. The compiler will catch any leftovers. In this test, the favourite and unfavourite checks switch from `cacheHelper.findBookIndex` to `bookshelfStore.findBookIndex`, and the same kind of update applies in the list and shelf tests. The existing assertions should keep passing unchanged, which is the proof that nothing moved.